Two problems in item and entity registration. First, the Pete sword is a plain vanilla sword, while other Pete tools such as the pickaxe have their own item class. The sword should get its own behaviour too, with the same tier, damage and speed. Second, during entity-type registration the world-spawn setup for the Spanish mobs runs four times, once after each type. It should run exactly once, after all four types (including Lord Farquaad) are registered, so spawns are not stacked or set up against types that are not registered yet.

Right now `registerEntities` registers `SPANISH_ENTITY`, `SPANISH_ENTITY2`, `SPANISH_ENTITY3` and `LORD_FARQUAAD` in turn, and calls `SpanishEntities.registerEntityWorldSpawns()` after each one. The comment there says this happens four times per event. The early calls run before the later types are in the registry. If that method adds spawn entries to biomes, repeat calls probably add duplicates, which would multiply spawn weights. The fix is to keep only the final call, after `LORD_FARQUAAD`, and delete the comment that explains the repetition. I still need to check whether `registerEntityWorldSpawns` touches all four types or only some, but one call after all registrations is correct either way.

For the sword, `pete_sword` is built as a bare `SwordItem` with `ToolTiers.Tools.PETE`, attack bonus 4, speed -2.4f, and the MemeGroup tab. I want it to match `PetePickaxe`, which has its own class under `objects.items`. I'll add a Pete sword class there and construct it with exactly the same arguments and registry name, so stats, tab placement and the registry id stay the same. I am not using an anonymous subclass inline in `ItemInit`: that would break the pattern the other custom tools follow and make the behaviour harder to test. The new class needs an import in this file. It should extend `SwordItem` so anything that checks for swords still matches.

Tests should check that `memesao:pete_sword` resolves to the new sword type, is still a `SwordItem`, and still has the PETE tier. The mod should still register four entity types. Spawn entries for each Spanish mob should appear once per biome, not several times, and the new sword's own behaviour should get its own test.